Four rough edges on the dashboard and gallery need fixing. When saving a status fails, nothing tells the user; the quick panel just stays open. Tapping a video, from the quick preview or the video grid, hands the player a bare file path, which newer Android versions refuse to share with other apps, so playback fails. Once the quick panel is dismissed, it stays hidden even after a newer status arrives. If the storage permission request is interrupted and returns no results, the app crashes. Users should see a save-failed message, working video playback, the panel returning for new statuses, and no crash.

Today the quick-save handler copies the latest status to the target path. It shows "Status saved" only if the target exists afterwards and then hides quickLayout. If the copy throws an IOException, the catch only prints the stack trace, so the user gets no feedback and the panel stays up. I'll keep that visibility behaviour and add an "Error saving" toast in the catch. MediaGridAdapter and ImageSliderDialog have the same silent catch, so they get the same toast. That keeps the wording the same on every save path.

For video playback, the quick preview builds its URI with Uri.parse(path), and the adapter does the same on the absolute path. That produces a plain path with no scheme. Another app cannot be handed a raw file location this way on recent Android, and setting the URI with Uri.fromFile would just trade this for a FileUriExposedException. The fix is FileProvider.getUriForFile with the "com.raltania.wastatus.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the player can open it. This only works if a matching provider and its paths are declared in the manifest and resources. That still needs a look, and probably needs adding alongside. The ActivityNotFoundException fallback stays as it is.

In the refresh, latestStatus is replaced by getMostRecent(files) whenever the directory is non-empty, but nothing makes quickLayout visible again once a save or dismissal has hidden it. I'll compare the newest file with the current latestStatus and set the panel VISIBLE only when they differ. That way, refreshing with the same status does not undo a dismissal. On the first load, latestStatus is probably still null, so the comparison is unequal and the panel shows. An empty directory still leaves latestStatus untouched, as the existing comment says.

onRequestPermissionsResult reads grantResults[0] for request code 101 without checking the array length. An interrupted request delivers empty arrays and throws. Adding a length check before the index sends that case down the denial branch, which already closes the activity. I'll update the comment to say so.

Tests should pin down four things:
- Calling onRequestPermissionsResult(101) with empty arrays leaves the activity finishing.
- After a new, newer status file appears, onResume makes ll_quick visible again.
- The quick-preview and grid video intents carry a "content" scheme instead of a raw path.
- A failed copy shows "Error saving".